The Bluetooth connection-state code in the device-detection screen is hard to follow because two activity fields are misnamed. The field called `selectedAddress` actually holds the connected device's name, taken from the "device_name" message, and the `connecting` flag is really set once a connection succeeds. Anyone reading or extending this logic can easily mistake one for an address or an in-progress state. The names should say what the fields hold, and the existing toasts and one-time disconnect behaviour should stay exactly as they are.

The handler in this file reacts to message 16384 with a state in `msg.arg1`. On state 3 it shows a "蓝牙连接成功" toast with `activity.selectedAddress` appended, sets `activity.connecting = true`, and dismisses `deviceDialog` if it is showing. On states 2, 0 and 1 it shows a "蓝牙连接断开" toast only when `connecting` is true, then clears it, so repeated drops toast once. Message 16387 stores `getString("device_name")` into `selectedAddress`. So the flag means "connected" and the string is a device name, not an address. The mismatch matters more because the activity also has an `addressBuffer` array, and a reader could easily think `selectedAddress` is related to it.

I am keeping this a pure rename: `connecting` becomes `connected` and `selectedAddress` becomes `connectedDeviceName`, both in the activity's field declarations and in every read and write in this handler. I am also updating the comments that mention the flag. I am not restructuring the three near-identical disconnect branches, and I am not changing the toast text. A behaviour change would mix with the rename and make review harder. Any other references to the old names in the activity or in the listener classes still need a look, because the build will break on any I miss.

Since behaviour should not move, a test should check that state 3 produces the success toast with the name from the 16387 message. It should also check that the first of states 2, 0 or 1 after a connection produces one disconnect toast, and that a second drop, or a drop with no earlier connection, produces none. One edge stays as it is: if state 3 arrives before any 16387 message, the name is still null and the toast shows "null".